The dependency-wiring code uses import aliases that hide what the types are. In the class that implements CoreComponent, `javax.inject.Provider` is imported as `ae2` and `ApolloClient` as `m7`. The interface and the app module have similar aliases, including two different names for `WorkManager` and for `Dispatchers`. A reader has to decode every signature before they can tell which provider feeds which client. That matters most for the two Apollo clients, because only the constructor argument order keeps them apart. The code should use the real type names throughout, with no change in behaviour.

Today `CoreComponentImpl` takes thirteen providers, and each getter calls `get()` on every access. Because of the aliases, its signatures read as `ae2<m7>` and `ae2<Gson>`. The names `ae2` and `m7` mean nothing, and it is unclear why they were chosen. The doc comment on `sixAPI` warns that `sixAPIP` and `apolloClientP` have the same type and are kept apart only by constructor position. That warning is hard to act on when the type itself is spelled `ae2<m7>`.

The fix is to import `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient` under their own names and rewrite every use to match. I could instead give the aliases readable names, but the app module shows where that leads: `CallAdapterFactory`, `RestClient`, `Logger`, `Provider2`, and `SavedStateProvider` for `WorkManager`. Those names are readable and still misleading. Plain names avoid that and match how `Moshi` and `Gson` are already imported here. None of the bare names seem to collide with another import in these files, but a clash could still turn up when compiling.

Other files have to change with this one. The `CoreComponent` interface declares `apolloClient` and the `@Apollo`-qualified `sixAPI` as `m7`. It needs `ApolloClient`, and its comment about the qualifier should name the real type. The app module's duplicate aliases must be collapsed to a single import each, because two bare imports of the same class would be redundant. Its call sites then need updating: `Retrofit.Builder()`, `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create(...)` and `Timber.d(...)`. That module also imports `GsonProvider` under an alias, `GsonHolder`. I should check whether anything else in the project still uses `m7`, `ae2` or the other aliases, and update those uses the same way.

Nothing at runtime should change. The constructor parameter order, the `@Apollo` qualifier on `sixAPI`, and the getter bodies all stay as they are. The check is that the project compiles and the dependency graph still resolves. A useful test builds `CoreComponentImpl` with two different `ApolloClient` instances and asserts that `sixAPI` returns the one from `sixAPIP` and `apolloClient` returns the one from `apolloClientP`. That pins down the ordering risk the doc comment describes.